The dialogs for editing a teacher's time requirement and a room requirement each carry their own copy of the same scaffolding. Each builds the label/field grid and the Uložit/Zavřít button row, wires the buttons, opens the modal dialog near the mouse, closes it, and holds an RERozvrharManager setter. Any fix or tweak to that shared behaviour has to be made twice, and the two copies can drift apart. I want the common dialog shell to live in one place. Each requirement dialog should only describe its own fields and how it saves, and users should see no change in behaviour.

Right now ToolUpravaPozadavkuCas extends GenericToolWindow directly and builds everything itself in the constructor. It creates a BorderLayout mainPanel and a two-column GridLayout form, and adds a JLabel plus an input for each of the nine rows: Učitel, Typ omezení, Den, Týden, Týden od, Týden do, Čas od, Čas do, Poznámka. Below that sits a right-aligned FlowLayout with "Uložit" and "Zavřít". Uložit calls the private ulozit() and closes if it returns true. Zavřít just hides the dialog. The method that opens the form fills the fields, enables okButton according to lzeMenit, gets a modal JToolDialog from Workspace, registers it with nastavMyDialog, places it near the mouse and shows it. ToolUpravaPozadavkuMistnost does almost exactly the same with its own rows.

The cause is plain copy-paste between the two requirement editors. The varying parts are small: which rows go into the form, and what saving means. The rest is identical: the layout, the buttons, enabling OK, showing the dialog, closing it, getMainPanel and the RERozvrharManager setter. So I'll pull that shell into an abstract base class, ToolUpravaPozadavku, sitting between GenericToolWindow and the two tools. Its constructor builds mainPanel, the form grid and the button row, and wires the listeners. It offers pridejRadek(popisek, komponenta) to add a row, zobrazDialog(lzeMenit) to enable OK and open the modal dialog, a private zavrit(), and an abstract protected ulozit().

I considered composition, meaning a helper panel object that each tool would hold. But GenericToolWindow already expects getMainPanel() and the dialog bookkeeping (nastavMyDialog, getMyDialog) on the tool itself. Inheritance is therefore the natural fit, and each subclass constructor shrinks to building its components and calling pridejRadek in order. The row order must stay exactly as it is now, because GridLayout places components by insertion order. ulozit() in ToolUpravaPozadavkuCas goes from private to a protected @Override, and its body stays as it is; it still returns false when !lzeMenit.

There is an ordering subtlety. The base constructor runs before the subclass field initializers and constructor body. That is fine here: the base only creates its own panels and buttons, and the subclass adds rows afterwards. The button listener calls ulozit() only on click, well after construction, so the overridden method never sees uninitialized fields. The reRozvrharManager field moves to the base as protected, with the public setReRozvrharManager there too. That keeps the bean property name the same for whatever wiring injects it, which I should still check. Any use of reRozvrharManager in the subclass, such as the mohuMenitPozadavek check, then resolves to the inherited field. getMainPanel() also moves to the base and returns the same panel.

The imports in the time-requirement tool shrink accordingly. JToolDialog, Workspace, RERozvrharManager, GUIUtils, the layouts, the listeners, JButton, JLabel and JPanel are no longer needed there. JComboBox, JOptionPane and JTextField stay. The room tool gets the same treatment but keeps JLabel for roakceLabel. Unrelated search tools are being deduplicated in a similar spirit, but they don't touch this class.

Testing should fix the behaviour in place. The form should still show the same labels in the same order. Uložit should be disabled when lzeMenit is false and enabled otherwise. Clicking Uložit should close the dialog only when ulozit() returns true, and Zavřít should always hide it. getMainPanel() should return a panel with the form in the center and the buttons at the south. Injecting RERozvrharManager through setReRozvrharManager should still feed the permission check.